Several test helper classes and test files in the app's Robolectric suite each keep their own copy of the same steps. One clicks a button and launches the screen from the fired Intent. Others assert nothing was queued or sent, and others read the one record the server received. Some tests also set the time zone by hand. These copies should be consolidated in the shared test support class, so the suites stay consistent and drift-free.

Right now FuelJobs.open builds the dashboard, clicks the button, pulls the next started Intent via shadowOf, asserts its component class matches the screen, and builds that screen. JobSteps does the same through its own open/started pair, and MachineryTest has a private open as well. FuelJobs.assertNothingSaved and JobSteps.assertNothingSent differ slightly: only the JobSteps one idles the main looper first. MachineryTest also saves and restores the default TimeZone around each test, because its work-time rows and report range are days in the device's zone. I want one copy of each in StandIn: open(from, button, screen), started(from, screen), a nothing-sent assertion, a helper that reads the one record sent, and a UTC time zone default set inside reset(), since every test already calls it.

FuelJobs.open keeps its dashboard-class signature but delegates to StandIn.open with the freshly built hub. Its assertNothingSaved goes away, so its callers need to move to the shared assertion. I still have to check which variant keeps the looper idle, and whether any fuel test relied on skipping it. FuelJobs keeps data(), but its now-unused Intent, assertEquals and SavedRecordDB imports can go. Since nothing restores the zone after a test now, any test that expects a non-UTC default would probably break. The suites passing unchanged in behaviour is the real check.